The port-forwarding rule editor screen no longer builds. The shared pieces it depends on have been reworked: the lifecycle helpers, the vault selector and its listener, the vault picker bottom sheet, the rate-us and message-selection callbacks, and the action bar layout ids. The screen still uses the old names and signatures. It should compile against the current APIs and behave exactly as before: title and back button work, the vault list and selected vault show up, sheets refresh when a rule is removed, and the vault-move flow continues. This matters because the wizard cannot ship while this screen is broken.

Right now the editor fragment imports `whenCreated` and `whenStarted` from a bare `lifecycle` package. It implements `VaultSelectorView.Listener` and holds a `CredentialsKindBottomSheet` for the vault-move flow. It reaches into `actionBar.title` and `actionBar.backButton`. It overrides `onReady`, `onSharedPreferencesWorkEnded` and `onVaultFlowContinued`. All of these have been renamed or reshaped in the code around it. The contract it implements has also changed: several `PortForwardingRuleView` methods now take `HelpArticle` where they took `FormData`, a few are renamed, and `onPresenterRefresh` is new. The fix is to bring this fragment in line with the new surface without changing what it does. A redesign is not the goal.

Most of the work is mechanical renaming. The helpers now live in `app.lifecycle`. The selector listener is `VaultSelectorView.SelectionListener`. The bottom sheet type is `VaultPickerSheet`, both for the field and at the construction site, which keeps the existing arguments: the fragment, the `MoveDialogParams`, and `true`. The action bar binding exposes `actionBarTitle` and `actionBarBackButton`, so `setupButtons` and `showPortError` need updating. The selector method `setSelectedVault` is now `selectVault`, used in both `showRuleLoaded` and `showRuleRemoved`. The sheets' `resetState` is now `refreshVaults`. The message callback is `onMessageSelected`, and it still forwards to `presenter.onVaultFlowContinued`, so presenter behaviour stays the same.

The callback interfaces need more thought. The old overrides, `onReady` and `onSharedPreferencesWorkEnded`, are gone. I probably need empty `onConfirm`, `onCancel` and `onRateUs`, which I take to be the rate-us listener's members. They should stay empty, as the old ones were, because this screen never shows a rate-us prompt. I should not wire in any new behaviour just to satisfy an interface.

`VaultSelectorHelper.bindVaultSelector` no longer takes a named `listener`. It now takes a ready value followed by the listener, positionally. I pass the `ready` value that is in scope at that call, and I should confirm it means what the helper expects. `setVaults` on the selector now wants a typed `List<VaultEntity>`, but the view contract still hands over a raw `List` through `showEntityList(vaults: List<*>)`. I could change the Java interface to use a typed list. But that ripples into the presenter and other implementers, so I cast at the boundary instead and suppress the unchecked warning locally. The cast is unchecked at runtime. If the presenter ever passed a list of something other than `VaultEntity`, the failure would surface later, inside the selector. I should check the presenter and make sure it only sends vault entities.

I still need to check that every renamed contract method has a matching override here. That means the `HelpArticle` variants, `updateRuleState`, `showIntermediateHostData`, `setHostHintVisible`, `showLocalPort`, `showCredentialsKindBottomSheet`, `showRuleRenamed` and `onPresenterRefresh`. `showLabelError` already exists in the fragment, so that one is covered. The dismiss-before-show logic around `credentialsBottomSheet` has to stay as it is, so only one sheet is visible at a time.

For tests, the compile itself is the main guard. Beyond that, a fragment test should check four things. The title text is set from `create_rule_title` and replaced by the port error string. Tapping back goes through `onBackClicked`. Loading or removing a rule selects that vault on the selector, and removing a rule also refreshes any open sheets. A message selection reaches `presenter.onVaultFlowContinued` with the same `MoveDialogParams`.